The countdown bottom dialog still imports `CollectionsEmpty` and `Intrinsics` from the `unnamed` placeholder package. It should use the real Kotlin runtime classes instead, so that it matches the other files now being moved onto the real library packages and builds against the actual runtime.

Today `LeftCountDownBottomDialog` imports `CollectionsEmpty` and `Intrinsics` from `unnamed`. Its no-argument constructor delegates with a null host and `CollectionsEmpty.emptyList()`, and the comment says bindView then closes the dialog at once. The real helpers live in the Kotlin runtime: `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`. I point both imports there and call `CollectionsKt.emptyList()` in the constructor. Behaviour should stay the same, since it is still an empty list paired with a null host. Other files are being moved the same way, for example `NewDefaultFragment` and `BackupActivity`, so this keeps the codebase consistent.

The other `unnamed` imports here (`CountdownItem`, `EmptyViewFactory`, `RecyclerBinder`) are app types, so I leave them alone. I should check that no other code still needs `unnamed.CollectionsEmpty` or `unnamed.Intrinsics` before dropping them. A test should build the dialog through the no-argument constructor and confirm it gets an empty list and closes immediately when bound.